The suspension flag on VideoPlayerManager is exposed as getVideoState(), a name that doesn't say what "true" means. Callers like DrawVideoController need comments to explain it. The check should read plainly as "is the player suspended" so the prepared and playing handling is self-explanatory.

In DrawVideoController, the STATE_PREPARED and STATE_PLAYING branches both ask VideoPlayerManager.instance().getVideoState(). When it is true, they call suspendVideoPlayer() so that a player getting ready during a page suspension gets paused too. The boolean is only true between suspendVideoPlayer and resumeVideoPlayer, and releaseVideoPlayer clears it. So it really is a "suspended" flag. The name "video state" hides that, and the comment in the prepared branch has to spell it out.

I'm renaming the accessor to isSuspended() and the field to mSuspended in VideoPlayerManager. Then I'll update both call sites and the comment here. This is the is-prefix convention for a boolean. Renaming only the field would leave callers reading the same vague method. Behaviour doesn't change: the same flag is read at the same two points. Any other callers of getVideoState() in the project still need a search and an update, or compilation breaks. Existing tests should still pass: a player reaching prepared or playing while suspended gets paused, and is left alone otherwise.